The view binding classes in the base and register feature modules don't work as they stand. They look up child views through id holders named R.ViewId or R.Id rather than the standard R.id. Several of them also import ViewBinding and ViewBindings from a bare viewbinding package instead of androidx.viewbinding. None of these classes can be created straight from a LayoutInflater either. Callers must inflate the layout themselves and then call bind. I want these bindings to compile against the real generated resources and to offer the usual inflate entry points that Android view binding users expect.

Today LayoutClaimSourceFormItemBinding.bind resolves each child id through R.ViewId.*, and the sibling bindings use R.Id.*. Android's generated resource class exposes view ids under R.id, so I'll switch every lookup to R.id. The lookup order and names don't change. The order still decides which id gets reported when a view is missing: et_content first, tv_title last in this class. Only bind exists now, so a caller has to inflate layout_claim_source_form_item by hand before binding it. In the sibling files the imports point at viewbinding.ViewBinding rather than androidx.viewbinding, so those need fixing as well.

For the missing entry points I'll follow the standard view binding shape. The first is a one-argument inflate(LayoutInflater) that delegates with a null parent and attachToParent false. The second is a three-argument inflate that always calls inflater.inflate(..., parent, false) so the parent can supply layout params without attaching. It then calls parent.addView(root) only when attachToParent is true, and hands the root to bind. I could just rely on the inflater's own attach flag instead. But when that flag is true the inflater returns the parent, not the inflated root, and that parent isn't what bind expects. That's why attaching is done manually. One edge case is a null parent with attachToParent true, which throws a NullPointerException. That matches the usual generated code, and @Nullable on parent documents it. The new imports are NonNull, Nullable, ViewGroup and LayoutInflater. I still need to check that the other, unshown databinding classes get the same id and import corrections.

A test should inflate each layout through both overloads. It should confirm the root is the expected ConstraintLayout or LinearLayout type and that attachToParent really adds the root to the parent. It should also check that a layout missing its first required child reports that child's id.